When a user long-presses and deletes a coupon while picking one at order confirmation, the coupon list afterwards should show only coupons usable for that order. It should also show the "暂无可用抵用券" empty message when none remain. This flow needs test coverage so it does not regress.

The coupon screen, ActivityTicket, opens in picking mode when Common's "where" is "confirmOrder", with a totalPrice passed in the intent. For this user it probably shows one usable coupon at 30.00. Deleting one goes through a long-press on a row, then a confirm dialog (id_call_con), then the "删除成功" toast. After that the activity reloads its list. What matters is that the reload keeps the confirm-order filter and the picking context, rather than going back to the unfiltered "my coupons" listing. Whether the current reload keeps that filter still needs a check in the activity code.

I'll add a test in MeTest. It logs in as 13800000001, sets "confirmOrder", and builds the activity with totalPrice "30.00". It expects one row, long-presses it, confirms the dialog, and waits for the toast. It then waits until the empty-state text reads "暂无可用抵用券" and asserts the list is empty. The exact empty message pins down that the reload stayed in picking mode.